The flow-diagram image breaks in two cases. If a flow's history passes through an operator marked hidden, the history-marking step fails, so no image comes back. Chinese labels in the PNG can also come out garbled, depending on the server's default charset. The image should always render, with the visited path marked red and the labels readable.

Hidden operators (`getIsHide()` equal to "1") are skipped when the SVG is built, so they get no `_line`, `_text` or `_img` element. The history loop then marks each visited record red. Whenever `OPERATER_ID` is non-null, it calls `document.getElementById(...)` and goes straight to `setAttributeNS`. For a hidden operator that lookup returns null and throws a NullPointerException. The surrounding catch only prints the stack trace, so the image is never produced. I will skip the marking when the operator's `_line` element is missing. All three elements are created together or not at all, so checking `_line` alone should cover the other two. I could instead filter hidden operators out of the history query, but the SVG document is the real source of truth for which elements exist. I will also update the comment on the hidden-operator skip so it describes this.

The second problem is `bos.toString()`, which decodes the serialized SVG with the JVM default charset. If the serializer writes UTF-8, as it probably does, the Chinese names get mangled on any non-UTF-8 host before they reach `SvgGraphImageUtils.convertToPng`. I will decode explicitly with "UTF-8", but I still need to confirm the serializer's output encoding matches. Tests should cover two things. First, a history that includes a hidden operator still returns a PNG, with its visible neighbours marked red. Second, Chinese labels render correctly when the default charset is not UTF-8.